The order list fragment for state-2 orders calls its refresh layout and LiveData through short, meaningless names such as M, L, y, t and h, with listener and observer types imported as j8.b, j8.d and r1.u_2. Nobody can tell what the code does without already knowing those names. It should read as plain SmartRefreshLayout and AndroidX lifecycle code, with real listener, observer and method names, and behave exactly as it does today. The other list screens need the same cleanup so they all read alike.

Right now OverOrderFragment's initData calls vm.refresh(2) once. It then registers two callbacks on srfRefresh through M and L, wrapped in the unclear types d and b: one calls vm.refresh(2) and the other calls vm.loadMore(2). In initVM it subscribes to orderList, refreshStatus and loadMoreStatus through h, passing u_2 lambdas. The orderList handler replaces the adapter list and sets the empty view when the list is empty. The two status handlers call y() and t() on the refresh layout. From how they are used, these are clearly the refresh listener, the load-more listener, LiveData.observe, Observer, finishRefresh and finishLoadMore.

I'm renaming only. The imports become OnRefreshListener, OnLoadMoreListener and androidx.lifecycle.Observer, and each call uses its readable name. I keep the explicit SAM-constructor style and the generic Observer<List<OrderList>> and Observer<Boolean>. That keeps the shape of each call the same, so review only has to check that each name maps to the right one. I'm not trying to fix the double load of page 1, which the comment notes happens because onResume loads again. The status handlers also still ignore the Boolean they receive. Changing either would alter behaviour, which is outside a rename. viewLifecycleOwner stays as the owner.

WorkOrderFragment, MessageActivity, CallBackActivity and HomeFragment use the same unclear names, so they get the same mapping in the same pass. HomeFragment also needs setEnableLoadMore and the BaseQuickAdapter item-click types. A build is the main check. After that, a manual or instrumented test should confirm three things: pull-to-refresh and load-more still stop their spinners, and an empty result shows item_empty.